The multi-photo picker launched from ChooseMultiPicActivity still relies on the old ImageInfo model and the old ChoosePicActivity screen. The rest of the app is moving its JS-bridge and third-party pieces into the com.zendevo.ticai package tree, which has its own multi-photo picker. This activity should open that picker instead and exchange selected images with it in its own item format. The selected list kept in App.mDataList must stay consistent on both sides. Without this, the bridge keeps a dependency on the old picker and the two image types do not line up when results come back.

Today ChooseMultiPicActivity builds or filters App.mDataList as a list of ImageInfo. When the incoming paths string is empty it starts a fresh list. Otherwise it filters the existing entries against the comma-split paths. It then passes the list as the "image_list" Serializable extra to ChoosePicActivity. In onActivityResult for request code 1, it casts the returned "image_list" extra back to List<ImageInfo>. If the list is non-null it either copies it into App.mDataList or resets App.mDataList to an empty list.

I want to target ImageChooseActivity and the ImageItem model in com.zendevo.ticai.jsbrigde.multiphotopicker. Only swapping the launched class would not be enough. The new picker probably deserializes "image_list" as ImageItem, and our unchecked cast on the way back would then fail when elements are read. Every generic type that touches App.mDataList has to move to ImageItem together: the fresh list, sourceList in the filtering branch, the cast in onActivityResult, and the fallback reset. That in turn means the declared type of App.mDataList must become a list of ImageItem. That is another file I still need to check. I also need to confirm that ImageItem is Serializable and exposes whatever path accessor the filtering loop compares against pathArray, since that loop body isn't changing.

Other callers that put ImageInfo into App.mDataList, or that still launch ChoosePicActivity, need a look too. A test should cover three things. It should launch with empty paths and confirm ImageChooseActivity receives an empty ImageItem list. It should launch with a subset of paths and confirm only the matching items are passed. It should return a result list and confirm App.mDataList holds exactly those ImageItem entries, with no ClassCastException.